The preferences store's readers carry an unclear "2" suffix (getString2, getInt2), while the writers are plainly named putString and putInt. Every caller, in both app code and tests, has to use these odd names. Reads should have ordinary names that match the writers, so calling code is easy to follow.

Today PreferencesStore reads values through getString2 and getInt2, while the write side is putString and putInt. MainActivity calls getString2 for ID_USER and NAME, and getInt2 for FIRST_TIME and INTRO. InteractionSaveTask calls getString2 for ID_USER. The tests assert on stored values through the same getters. The suffix has no clear meaning and makes the API look like it has two variants when callers only ever use one. I want to rename the readers to getString and getInt rather than add aliases beside them. Aliases would leave two names for the same read, which is the confusion I'm trying to remove.

This is a pure rename. Behaviour should not change: keys, defaults and return values stay exactly as they are. Every call site must move together, or the build breaks. That covers MainActivity, InteractionSaveTask and the Menu, Login, Start, PlaceCard, Favorites and Search tests, and probably other files too. I still need to check whether PreferencesStore already has a getString or getInt overload with a different signature that could clash. The existing assertions, such as NAME and ID_USER being cleared to an empty string after logout confirmation, already pin down read behaviour. They should pass unchanged once they use the new names.